The add-game screen still uses the old helpers. Clicking a game while the version check is pending opens a loading dialog that is given a message of 0, so no useful text appears. It should say the same "loading" text as the screen's other loading dialog. The screen should use the project's current loading-dialog and installed-package helpers so it matches the rest of the app. The shared list of addable games should be writable, so that code outside this screen can update it in place without replacing the whole list.

Today the fragment goes through LoadingHelper.getInstance() in three places. It is used when a click arrives while checkVersion still reports -1, in checkUpgradeThenClick where the dialog is dismissed, and in showLoadingDialog. The pending-click path calls setMessage(0), which is not a real string resource. showLoadingDialog passes R.string.loading3. So the two spinners on the same screen behave differently, and the first probably shows blank or default text. The WeChat branch checks whether "com.tencent.mm" is installed through PackageChecker.isInstalled before deciding to send the connectivity broadcast.

I'm switching these call sites to LoadingDialog.getInstance() and GameUtil.isInstalled. I'm keeping the same show, setMessage and dismiss sequence, so the pendingTask handoff and the dismiss in checkUpgradeThenClick still pair up. I'm passing R.string.loading3 in the pending-click path too, so both loading states read the same.

I'm not adding a new helper or wrapping the old one. The rest of the project presumably already uses LoadingDialog, so a thin adapter would only keep two singletons alive. I still need to check that LoadingDialog really exposes show(Context), setMessage(Int) and dismiss() with the same semantics. I also need to check that GameUtil.isInstalled returns false for a missing package, just as the old check did. If it doesn't, the branch that dispatches the broadcast when the package isn't installed would fire at the wrong time.

addableGames is a @JvmField on the companion and is declared as List<AppInfo2>. I'm widening it to MutableList. The initializer is already mutableListOf(), so the runtime value doesn't change. Java or Kotlin callers that mutate it need to be reviewed, and any Kotlin place that assigns a read-only List to it will no longer compile and needs fixing.

A test should cover the pending-version click: it should show a dialog with the loading3 text, and a later upgrade check should dismiss it. Another test should cover the WeChat install check in both the installed and missing cases.